The three-argument composable content classes, SyncDialogLambdas among them, implement kotlin.jvm.functions.Function3 directly. They cannot be passed to code that expects the project's own three-argument function type, Z3.f_2. They should satisfy that type too, and keep working wherever they are called through invoke today.

SyncDialogLambdas is a stateless content block picked by index. Its invoke(Object, Object, Object) switches on that index, casts the first argument to the scope the slot expects, and reads the caller's changed bitmask. It currently implements Function3. The call sites I am moving over expect Z3.f_2, whose abstract method is i with three Object arguments. So the class needs to implement that interface and provide i.

I am not duplicating the body into i. I make i a thin forward to invoke, so every index, every cast and the default branch for index 29 and unlisted values behave identically on either entry point. I keep invoke with its @Override. That only compiles if Z3.f_2 still declares an invoke of the same shape, and I still need to check that before relying on it. The sibling Function3 classes such as AnnotationNavigator, NoteCard, PhotoCard and MarkerStyleContent get the same forward. A test should check that i and invoke return the same result for a given index, and that passing the wrong scope still throws ClassCastException.